The Retrofit interface for post endpoints has method names that describe the wrong action. The one that praises a comment is called as if it deletes a post. The one that deletes an original post reads like reporting one. A plain list fetch is named like unfollowing, and the favorites and my-comments endpoints carry names like followed, recommend-feed and hot posts. A doc comment also points to a method that does not exist. Callers keep wiring the wrong call, as the comment screen does. Every method name should match its endpoint.

Right now each method in this Retrofit interface is tied to its request by annotations, and its name says something else. `deletePost` posts a form to app/comment/praise. `reportPost` issues a DELETE on app/post/original/{post_id}. `unfollowPost` is a GET on the originals list with page_size and timestamp. `getFollowedPosts` and `getRecommendFeed` read the two favorites listings. `getHotPosts` reads app/user/comments. `getUserPosts` runs the tag search. The commentPost doc refers to `createOriginalPost`, but the body-posting method the repository calls is `publishPost`. Retrofit does not care what a method is called, so the requests themselves work. The trouble is in the callers. The comment presenter praises a comment by calling `deletePost`. The domain-level interface declares `getMyComments`, while this one has `getHotPosts` for the same data.

I'm renaming each method after its endpoint: `praiseComment`, `getTagPosts`, `deleteOriginalPost`, `getOriginalPosts`, `getFavoriteRecommendPosts`, `getFavoriteOriginalPosts`, `getMyComments`. I'm also pointing the doc comment at `publishPost`. I considered leaving the names and adding comments, but the misleading name is what people read at the call site, so a comment wouldn't help. I'm keeping every annotation, path, query name and return type as it is, so the wire behaviour doesn't change. `getTagPosts` still lists its parameters in a different order from the URL segments. That's fine because binding is by `@Path` name, not position.

Several other places have to move with this. The domain interface gets the same names. The repository's implementations and its calls into this interface need the new names. The repository also reaches this API through `getProfileApi`, which probably should be `getPostApi` throughout. The comments presenter calls `praiseComment`. While I'm in the presenter, its `commentPost` calls pass sort order and reply-id values where the post id, post type and comment text belong, so I'm fixing those arguments too. Any other callers of the old names still need a look, because once they're gone, compilation will point to them.

A test should check each renamed method against a mock server. It should confirm the HTTP verb, the resolved path and the form or query fields. Praise should go as a POST to app/comment/praise with comment_id. Delete should go as a DELETE with the post id in the path. The tag search should put tagName, pageCount and timestamp into the right segments.